In the cart, several view actions reach the wrong screen behaviour. Applying a discount code opens the remove-discount confirmation. Removing a code opens the wishlist confirmation. Navigating back goes to checkout. Each action should do what its name says, so users are not sent to the wrong dialog or screen.

In the CartViewAction sealed class, three handlers call the wrong CartView method. ApplyDiscountCode calls showRemoveDiscountConfirmation. RemoveDiscountCode calls showWishlistConfirmation and passes the discount code where a product name is expected. NavigateBack calls navigateToCheckout. These look like mis-wirings, and the fix is to point each action at the matching view method. RemoveDiscountCode moves onto showRemoveDiscountConfirmation, which already exists. CartView has nothing yet for applying a code or going back, so I'm adding applyDiscountCode(discountCode, onSuccess) and navigateBack() to the interface rather than overloading some other method for these meanings.

Every CartView implementation will have to implement the two new methods. That probably means the cart fragment or activity, plus any test fakes. Tests should check that each action calls exactly its matching view method with the same discountCode and callback: ApplyDiscountCode calls applyDiscountCode, RemoveDiscountCode calls showRemoveDiscountConfirmation, and NavigateBack calls navigateBack and not navigateToCheckout.